The per-gram rate response class has a garbled name, FocuseBingoGetPergramRateResponsedWinbackCRMSaveResponse. It reads like a mash-up of the Bingo rate response and an unrelated Focused Winback CRM save response. That makes the code hard to search and easy to confuse with other types. It needs a clear name matching the rest of the Bingo responses.

Today the data class holding MARKET_RATE, a nullable Int, is named FocuseBingoGetPergramRateResponsedWinbackCRMSaveResponse. Why it has this name is unclear. It sits next to FocusedWinbackCRMSaveResponse in the imports, and a reader could easily mistake one for the other. Its real job is to carry the result of bingoGetPerGramRate, so I'm renaming it to BingoGetPergramRateResponse. That keeps the "Pergram" spelling used by BingoGetPergramRateRequest, and the request and response stay aligned.

This is a pure rename: the class keeps its field and its default. Every reference has to move with it, or the build breaks. That means the ServiceApi signature, the return type of SurgicalStrikeRepository.fetchBingoGetPerGramRateDetails, the MutableLiveData and LiveData in SurgicalStrikeViewModel, and the import in this bottom-sheet file. JSON mapping depends on field names, not the class name, so parsing should probably be unaffected. A test that only needs to compile and deserialize MARKET_RATE into the renamed type is enough.